On Android 5.0–5.1 (API 21–22), this activity and the app's other screens turn the status bar white and rely on the light-status-bar flag for dark icons. That flag only exists from Android 6.0, so these devices probably show white icons on a white bar. The status bar should stay readable on every supported version.

Right now the window setup in onCreate runs whenever SDK_INT is at least LOLLIPOP. It clears the translucent status and navigation flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, paints the status bar white and asks for dark icons. The comments say this depends on the light-status-bar flag, and that flag belongs to API 23. So on API 21 and 22 the white bar is applied but the dark-icon request probably has no effect. I'm raising the guard to Build.VERSION_CODES.M so the whole block runs only where it can work as a unit.

I could keep LOLLIPOP and put only the light flag behind an inner M check, or choose a darker bar colour for 21–22. Both add a second branch to every activity. Gating the whole block is simpler and keeps all the screens the same. The cost is that on 21–22 the layout probably no longer extends under the status bar. Layouts that pad for the bar still need a look on those versions. Every activity with the same block needs the same guard. A test on an API 22 device should show the default, readable status bar, and one on API 23 or later should show no change.